The generated message class for the get-jokes request still refers to the protobuf runtime by one- and two-letter names: its base class is `o`, its parser `ab`, input and output streams `j` and `l`, and calls are `input.a()`, `output.a(...)`, `l.b(...)`. The code cannot be read or checked without a lookup table. The other message classes in the client package are moving to the runtime's descriptive names. This class should follow them, with the same wire behaviour and serialized size, so parsing and writing stay reviewable.

Today `Ratings$GetJokesRequest` extends `o` and exposes `PARSER` as `ab<Ratings$GetJokesRequest>`. Its stream constructor takes a `j`, reads tags with `input.a()` and fields with `c()`, `d()`, `e()` and `f()`. Anything it does not recognise goes through `input.a(tag, l)` into a coded output built by `l.a(out, 4096)`. Errors are a `t` with the partial message stored in `e.a`. The overrides are named `c()`, `a(l)`, `d()`, `f()` and `g()`. None of these names say what they do. The same one-letter call has several meanings depending on its arguments, which makes reviewing the wire format slow and error-prone.

I am renaming every use to the runtime's descriptive names, as the sibling messages (`JokesGcmMessage`, `BlurbList`, `UserProfile`) are doing. The replacements are `GeneratedMessageLite`, `Parser`, `CodedInputStream`, `CodedOutputStream`, `InvalidProtocolBufferException`, `MessageLite.Builder`, and `GeneratedMessageLite.Builder` in place of `p`. The alternative is leaving the class alone and adding comments. That would keep this message inconsistent with its siblings and still require reading every overload against a table. It only makes sense to do this across all messages at once. The runtime classes must carry these names for anything to compile, and that still needs a look across the project.

The risky part is overloads, because one short name splits into several methods by argument type. On the write side, `output.a(1, recentComments)` is a bool, so it becomes `writeBool`. The `getXBytes()` calls become `writeBytes`, `collection` becomes `writeInt32`, and `authorId` and `blurbId` become `writeInt64`. On the size side, `l.b(n, bytes)` becomes `computeBytesSize` and `l.b(n, long)` becomes `computeInt64Size`. The lone `l.d(3, collection)` becomes `computeInt32Size`. The bool size stays `computeTagSize(1) + 1`. On the read side, `c()` is `readBool`, `d()` is `readBytes`, `e()` is `readInt32` and `f()` is `readInt64`. These must agree with the wire types in the tag cases 8 through 74. The zero-argument `input.a()` is `readTag`, and the two-argument form is `skipField`. On the output, `a()` at the end is `flush` and `c(unknownFields)` is `writeRawBytes`.

The overrides need the same care. `c()` guards on `memoizedIsInitialized`, so it is `isInitialized`. `d()` caches into `memoizedSerializedSize`, so it is `getSerializedSize`, and `writeTo` still calls it first so the size is computed before writing. `f()` merges `this` into a new builder, so it is `toBuilder`; `g()` is `newBuilderForType`. The builder's `j_2` field is copied into `unknownFields`, so it becomes `builder.unknownFields`. The exception's `a` field receives the partial message, so it is `unfinishedMessage`. IOExceptions are still wrapped in the renamed exception with that field set. The `finally` still flushes the unknown-field stream and stores its bytes.

The field bit masks from 0x00000001 to 0x00000100 and the tag numbers stay as they are. The 4096 buffer size and the `done` loop logic also stay. The builder class, the parser class and any accessors elsewhere in this file probably use the old names too and need the same treatment. So does every caller that handles `t` or calls `d()` on these messages.

A test should round-trip a request with all nine fields set. It should check that the parsed values match, and that `getSerializedSize()` equals the number of bytes `writeTo` produces. A bool, an int32, two int64s and five byte fields exercise every overload. It should feed a message with an unknown tag and confirm those bytes survive re-serialization. Finally, it should check that truncated input throws `InvalidProtocolBufferException` with `unfinishedMessage` set.